The hierarchy editor's copying code is hard to follow because of two local variable names. The root graph of the new hierarchy manager, which is where nodes are copied to, is called `source`. A folder node's inner graph is called `graphed`. Both names read wrong next to `copyInto`'s own `source` argument. The code should say plainly which graph is being copied and which one receives the copy, and it should behave exactly as it does now.

Where the editor builds its new `hierarchyManager`, it takes that manager's root graph, casts it to `RealizedGraph` and names it `source`. It then passes this graph to `copyInto` as the target, while the real source is `helper` together with `parent`. Anyone reading it is led to think the data flows the wrong way. Inside the recursive copy, the inner graph of a folder node is named `graphed`, which says nothing about what it holds. I am renaming the root graph to `copy` and the inner graph to `innerGraph`. The calls to `copyInto`, `convertToFolderNode` and `setGraph` keep their arguments in the same order, so behaviour does not change.

Renaming is enough here. Reordering parameters or restructuring `copyInto` would add risk for no gain. The name `copy` is also used inside the recursive method, in `createGraph(copy)`. That is a separate method scope, but I still need to check that the first method has no other local or field use named `copy` that the new name would shadow or clash with. No other code has to change. Existing tests of copying a hierarchy should still pass. The useful thing to pin down is that folder nodes still get a host graph whose contents mirror the source inner graph, and that the "empty" property change still fires.